The click listeners in the cart list activity's view binding name their parameter `p0`. It tells a reader nothing, and it does not match the binding classes for order history and delivery address, which use a descriptive name. The bindings are being tidied so they read like hand-maintained code. The cart list binding's `doClick` overrides should use a meaningful parameter name, and the cart estimate delivery binding should get the same treatment. Behaviour must not change: each bound view still forwards the clicked view to the activity's `onClick`, with the same debouncing.

Today the binding constructor looks up each clickable view with `Utils.findRequiredView`: the total area, shipping quotes, promo, reward, reward remove, checkout, back, shop now and promo remove views. It stores each one in a field such as `shippingQuotesTextView` or `checkoutButtonView` and installs an anonymous `DebouncingOnClickListener` on it. Every listener overrides `doClick(View p0)` and calls `target.onClick(p0)`, so all clicks go to the activity's single `onClick`, which presumably switches on the view id. Nothing is broken. The problem is readability: `p0` is an opaque name repeated across nine near-identical blocks.

The cart listeners can take any name, because the parameter is local to each override and has no effect on overriding or on the call into the activity. I'll use `v`, the conventional name for the view argument of a click callback, which also reads naturally as `target.onClick(v)`.

The bindings are already inconsistent. Order history and delivery address use `clickedView`, and their stored fields are being moved from numeric names to descriptive ones such as `backImageView` and `addAddressFABView`. Choosing `clickedView` here would match those, but I'm keeping the shorter `v` in both cart bindings, since it is the usual Android idiom and the blocks are tiny.

Another option is to collapse the nine anonymous classes into one shared listener instance. That changes the structure rather than just the naming, and it would make this binding look different from the other binding classes. A plain rename keeps the edit mechanical and easy to review.

The one edge case is a name collision. Each `doClick` body uses only its parameter and `target`, so `v` clashes with nothing: the outer local is `view`, and `target` is presumably a final field or captured local. The field names in the file, such as `promoTextView` and `rewardTextView`, are untouched.

Other work has to stay in step:
- `CartEstimateDeliveryActivity_ViewBinding` has the same `p0` pattern on its back image, check button, confirm button and one other debounced listener, and it gets the same rename.
- The comment above the first listener about debouncing stays accurate.
- The comment about exact id spelling near the promo remove view stays as it is.

For testing, a Robolectric-style test would be enough. It inflates the cart list layout, binds, calls `performClick` on each bound view, and asserts that the activity's `onClick` receives that exact view instance. It then calls `unbind()` and checks that the listeners are detached, to confirm the rename did not disturb the wiring. The code should also still compile against the `DebouncingOnClickListener` abstract signature.